On the maintenance report screen, the VIN edit dialog does not show in the bottom-sheet look it is meant to have; it opens as a plain dialog. If the screen is rebuilt from saved state, for example after a rotation, the dialog comes back open but is no longer connected to the screen, so confirming a VIN does nothing. The matching-records list also seems to mishandle a merchant name that has no brackets, when it should show the whole name. These problems should be fixed and covered by tests so they do not come back.

SCEditVinDialogFragment calls setStyle(STYLE_NORMAL, R.style.MyDialogStyleBottom) inside onCreateView. A DialogFragment builds its Dialog before onCreateView runs, so the theme is already fixed by then and the style has no effect. That is why the VIN dialog lacks its bottom styling. The listener is passed in through a setter and is not part of the saved state. When the system restores the fragment, the new instance has a null listener, and the restored dialog cannot return a VIN to the activity. The input type is also set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class, and a variation is probably meaningless without one.

In the fragment, I will move setStyle into onCreate, which runs before the dialog exists. In the same onCreate, if the listener is null, I will close the fragment. The listener is probably a callback tied to the old activity instance, so it cannot be saved. Other options would be to reconnect it through a target fragment or a shared ViewModel. Both would be more work than a short VIN prompt needs, and closing the dialog matches what a user can easily redo. This runs while state is being restored, so it has to be dismissAllowingStateLoss rather than dismiss. I will also add TYPE_CLASS_TEXT to the input type. The bracket handling for merchant names lives in SCMatchingRecordsAdapter, and I still need to look at how it splits the name when there are no brackets.

In the activity test, the first new test checks the style through the dialog's context theme. It resolves android.R.attr.windowBackground and expects Color.TRANSPARENT, assuming MyDialogStyleBottom sets a transparent window background; I need to confirm that in the style. The test then saves the activity's state through the instrumentation, rebuilds the activity with Robolectric.buildActivity using the same intent and setup(saved), idles the looper, and asserts that dialog() returns null.

The second test builds an SCMaintenanceRecordResponse with the merchant name "示例车行". It puts an SCMatchingRecordsAdapter on rv_maintenance with a LinearLayoutManager and expects tv_share_name to read "示例车行分享了维保记录". That pins down that a name without brackets is shown whole. The change needs new imports for Bundle, TypedValue, LinearLayoutManager, InstrumentationRegistry, Robolectric, ArrayList and Collections.